The table-screen code uses misleading names. The check that drops packets for other tables is named as if it compared scores, and the button restored after a dice round is called a default menu. Callers, including the dice handler, should read truthfully so readers stop misinterpreting them.

In the dice message handler, every packet starts with two bytes. They are passed to TableScreen.matchesScore, and the handler returns early when that check fails. The name suggests scoring, but the bytes identify the room and table. The static fields are being renamed to roomId and tableId to match, and other handlers call the same check with arguments already named tableId and gameType. After case 20 applies the three scores to DiceTable.board, the handler calls restoreDefaultMenu. The item it brings back is the one now called playButton, so that call should become restorePlayButton.

This is only a rename. The two header bytes are still read in the same order, and the early return and the switch on packet.type stay as they are. Every caller has to move together, in the dice, play, table and game message handlers and in ScreenThree. I still need to search for any other callers before removing the old names. Any test should confirm that packets for other tables are still dropped and that the play button comes back after scores are applied.